The order book screen handles two things badly. First, the order-type filter matches loosely: with only SL-M selected, orders whose price type is SL or L still pass, because the filter looks for the price type anywhere inside the selected text instead of comparing it against each selected type. Second, when building the order list fails partway through, for example on a bad response or a missing field, only the loading skeleton is dismissed. The list can be left stale or half-filled, and nothing tells the user that no orders could be shown. Filtering should match exact types, and a failure should leave the screen in a clear, consistent empty state.

In the filter pass, when prcTypeForFilter is non-empty, checkPrcType is set with a case-insensitive contains on the joined, comma-terminated text. That is a substring test. With only "SL-M," selected, a Prctype of "SL" or "L" is found inside it and the order passes. The exact comparisons earlier in the block feed only anyFilterMatched, so they don't help here. I'll split the text on commas and test whether any entry equals the Prctype, ignoring case as before. The trailing comma produces an empty last entry. It can only match an empty Prctype, which the old contains check would have accepted anyway, so this is no regression.

The catch block is the other problem. Any exception ends there: a failed parse, a null array, a missing key. Today it only hides order_BookSkeltonLayout and calls skeleton.showOriginal(). By then the parallel lists may already hold some entries from this pass, and the ListView is neither refreshed nor hidden. I considered keeping the partial rows, but the lists are index-aligned. A failure between appends could probably leave them with different lengths, which an adapter indexing them together would not tolerate. Clearing all of them together is the consistent choice: orderNumberList through triggerPriceList, plus orderBookModelList. After clearing, I'll notify the adapter through a safe cast to BaseAdapter so a different adapter type won't throw, hide orderListView, and show the ordersNotFound panel. I'll also log the exception, because it is currently swallowed. Log doesn't need a new import in the changed lines, so I need to check that android.util.Log is already imported in this file.

I still need to confirm that the list of cleared lists matches every list the adapter reads, and that ordersNotFound is the same panel the normal empty path uses.

Tests should pin the filter first. With only SL-M selected, orders of type SL and L are excluded and SL-M passes, in any case. With several types selected, each one matches. For the failure path, a malformed response should leave every list empty, the list view gone, and the not-found panel visible.